The binding class for the constraintView2 layout is named ConstraintViewBinding2, which breaks the usual convention of layout name followed by "Binding". This makes it hard to find, and it is inconsistent with the other bindings. Rename it so the name follows the layout, and update every place that uses it so the project still compiles and behaves the same.

The binding class for R.layout.constraintView2 is called ConstraintViewBinding2, with the number placed after "Binding". Anyone searching by layout name expects ConstraintView2Binding, so I am renaming the class itself. That means its declaration, its constructor, the return types of the static inflate and bind methods, and the constructor call inside bind all change. None of the logic changes: the required children, the NullPointerException naming the missing resource, and the cast of the root to ConstraintLayout all stay as they are. The file is probably also renamed to match the new class name.

PhotoTextDragDeleteView depends on the old name in four places: the import, the type of the public final binding field, the local variable that holds the result of inflate in the constructor, and the class that inflate is called on. The inflate call itself keeps its arguments, and the checkNotNullExpressionValue message string stays the same. Since binding is a public field, any code outside this view that reads its type by name also needs a look, and the same goes for other users of the old class. A compile with no remaining references to ConstraintViewBinding2 is the real check. A simple inflation test of the view would confirm that the binding still resolves its children.